In the saved-pictures viewer, the play button starts a slideshow that moves one page about every two seconds and wraps back to the first picture. That timer is never stopped. Tapping play a second time can leave two slideshows running at once, and once the viewer screen is closed the old timer keeps ticking against a screen that is gone. A second tap should restart the slideshow instead of adding another. Closing the screen should end the slideshow for good. The tests should check both behaviours, so the existing play test no longer has to work around the leak.

Today the play test in SavedPicturesTest opens the viewer, taps play once, waits for the pager to wrap to page 0 and then back to 1, and checks the gap between them. It ends with a workaround: it clears the pager's adapter, with a comment saying the app never stops its slideshow timer. That comment describes the real defect. SingleItemActivity schedules repeating ticks on play and never cancels them. It doesn't cancel them when play is tapped again, and it doesn't cancel them when the activity goes away. Each tap probably adds another schedule. After the screen is destroyed, the ticks keep reaching the view pager.

The fix belongs in SingleItemActivity. The play handler should cancel any running schedule before it starts a new one. The activity should also cancel the schedule during its teardown lifecycle. The test drives pause, stop and destroy in order, so cancelling in any of those callbacks would pass it. Cancelling at teardown is the least surprising choice, because a screen that is gone should not keep a timer alive. I'd rather fix the activity than keep the adapter trick, which only hides ticks from a dead pager and lets the timer run forever.

The test helper needs a small change. openSaved currently returns the built activity. To drive pause, stop and destroy, the test needs the ActivityController from Robolectric. So openSaved returns the controller after setup, and the tests that only need the activity call get() on it. That covers the previous/next test and the share test.

The timing needs care. The new test taps play twice in a row, starting from page 1 of two pictures, and records the time before the taps. According to the test's own comment, the first tick shows the current page again, so the wrap to 0 comes on the second tick. The test therefore expects more than 3500 ms to pass before page 0 appears. If two slideshows ran at once, the wrap would probably arrive earlier or the page would flip back too soon. That makes the double tap a meaningful check, though not a complete one on timing alone.

The second half of the test pins down the shutdown. After destroy, it waits for more than 2500 ms, which is longer than one tick interval. It then asserts the pager is still on page 0. A surviving timer would have moved it to page 1. The test name should say all three things: it advances, it wraps, and it stops with the screen.